Many places in the app check whether a list is non-empty by calling `isNotEmpty` on `ActivityBlacklistUtil`, a class whose name is about blacklisting activities. The home weather adapter, the daily-detail items, the forty-day views, the A/B test manager, the ad managers and others all depend on it for a generic null-or-empty test. That is misleading to readers and ties unrelated code to that class. These checks should use the SDK's general-purpose collection helper instead, and every screen should keep behaving exactly as it does now.

Right now `HomeWeatherAdapter` calls `ActivityBlacklistUtil.isNotEmpty` twelve times. These calls decide which rows get queued into `pendingItems`: life index, real-time index, weather map and abnormal entrance. They also guard `findItemPosition`, which returns `fallback` when `displayItems` is empty. They gate ad holder loading, resume and visibility dispatch, and the copy from `pendingItems` into `displayItems`. In `getView` they decide whether the live index view gets data or hides itself, and whether `days15.get(0)` is read. None of this has anything to do with activity blacklisting. The class only happens to carry a collection helper, and every caller imports it for that.

The need is about naming and dependencies, not a behaviour bug. A reader who meets `ActivityBlacklistUtil` in a weather map check will wonder whether a blacklist is involved. The same pattern appears in `DailyItemEntity`, `ScreenMultiAdManager`, `CloudAdManager`, `DTOForecastList`, `FortyRainPointsView`, `SlidingMenuFragment`, `TabFortyDaysFragment` and `AbTestManager`, and probably in more files. So this should be one sweep across the project, not a fix to the adapter alone.

I'll point every call at `sdk.util.CollectionUtils.isNotEmpty` and swap the import. I considered inlining `list != null && !list.isEmpty()` at each site. That would make the long conditions in the adapter, such as the weather map check or the abnormal list check, harder to read, and it would scatter the null handling. Moving the helper inside `ActivityBlacklistUtil` or renaming it there would still leave the wrong owner. A shared collection utility in the SDK layer is the natural home. I keep the `!isNotEmpty(...)` form as it is rather than flipping to an `isEmpty` variant. That keeps each condition's truth table visibly unchanged and the edit purely mechanical.

The edge case that matters is null. Many arguments come straight from getters that can return null: `getLifeIndex()`, `getWeatherIndexList()`, `getMiddleAbnormalList()`, `getWeatherMap().getList()`, and `JsonUtils.parseList` in `AbTestManager`. The current calls treat null as empty. I still need to confirm that `CollectionUtils.isNotEmpty` returns false for null and for an empty list, and true for one element. I also need to check that it accepts the same argument types, since `getRainLevel()` and the ad lists may not be plain `List`. If the semantics differ anywhere, the calendar-enabled life index row or the `days15.get(0)` read could change. The weather map block checks the list twice, once through `getWeatherMap().getList()` and once on the local `list`. That is redundant but harmless, and I leave the logic as it is.

Beyond the call sites, the Javadoc on `DTOForecastList.isAvailable` names the helper, so its text should change too. Once every caller has moved, whether `ActivityBlacklistUtil.isNotEmpty` can be deleted depends on the remaining users. That still needs a look. The other imports in these files, such as `AppContextHolder` in `CloudAdManager` and `JsonUtils` in `AbTestManager`, stay as they are.

A test should pin down the helper's contract: null is false, empty is false, non-empty is true. At the adapter level, `findItemPosition` should return its fallback when nothing is displayed. An empty life index list with the calendar disabled should queue no life index row, and with it enabled the row should still be queued. The live index view should hide when its list is empty. `DailyItemEntity` and `AbTestManager` should behave the same on null lists as they do today.